The foreign/overseas build check is currently reached through a generic `FeatureFlags.isEnabled()` name, which hides what it decides. Labels such as the real-type-23 section label should read clearly as depending on the build flavor, and every call site should use the same clearly named check.

In `Section`, the label for real type 23 calls `FeatureFlags.isEnabled()` each time it is asked for. When that returns true it gives `getKeyText(2131755606)`, and otherwise `getKeyText(2131755772)`. The comment already says the choice is made at call time, not when the section is built. The trouble is the name: `FeatureFlags.isEnabled()` tells a reader nothing, yet `App.isForeign()` simply forwards to it. So the check is really the foreign build flavor. I want every caller to go through `BuildFlavor.isForeign()` so the meaning shows where the label is chosen.

I could have pointed callers at `App.isForeign()`, but that ties model classes like `Section` and `Order` to the application class. Calling `BuildFlavor` directly keeps them independent of it. I will also update the import and the comment in `Section`, and apply the same rename in `Order`, `CustomerDetailFragment`, the adapters and `ProductSearch`. Behaviour should not change. A test should confirm that type 23 returns 2131755606 when the build is foreign and 2131755772 when it is not, still checked at call time.